In the party home screen's owner-info update handler, the formatted room ID label is held in a local called `str`. That name says nothing about what it holds. It should get a descriptive name so the method reads clearly, and nothing the user sees should change.

`onOwnerInfoUpdate` builds a string of the form "ID: %d" from `roomQueueInfo.mRoomMicInfo.getBearId()`. It then returns early when the fragment is not visible; otherwise it passes the string to `roomIdView.setText`. The variable is named `str`, which only states its type. The method goes on to handle a pretty-ID icon and padding, and a reader has to trace back to see what `str` is. Renaming it to `idText` makes its role obvious where it is set on `roomIdView`.

This is a pure rename. I leave the order alone, so the string is still formatted before the visibility check, and the early return, format string and later user-info lookup are untouched too. I could move the formatting below the check, but that changes behaviour, however slightly, so it is out of scope. The name is local to this method, so nothing else needs updating. No new test is needed; existing behaviour for the ID label should simply still hold.